The logging helper depends on a vendor-only system-properties class. It also decides "no fingerprint" through a binary-type check whose name varies from caller to caller. It should build against the standard framework and agree with every other caller on what counts as a factory binary, so fingerprint tests and file dumps stay off on user builds.

Today `ModuleLog.isNoFingerprint()` returns the negation of `BinaryTypeChecker.isSupported()`. Elsewhere the same question is asked as `BinaryTypeChecker.check()` in `CompatHelper` and `MeasureStage`, and as `isSupported()` in `SubDisplay`. I am settling all of them on one method, `isFactoryBinary()`, which compares the BINARY_TYPE setting to "factory" without regard to case. Renaming and keeping one explicit name makes the meaning clear: no fingerprint means not a factory binary. I prefer that to keeping aliases. An unset or unexpected BINARY_TYPE now counts as a user binary, so `isNoFingerprint()` returns true.

`dumpFileInfo` reads "ro.product_ship" through `SemSystemProperties`. I am switching to `android.os.SystemProperties` with the same default "true" and the same trim. The dump still runs only when the property is explicitly set to something other than "true". Tests should pin down that `isNoFingerprint()` is false for "factory" and "FACTORY", and true for "user" or an unset value.